The DAO accessors on SsfDatabase carry misleading names. The one returning the weather DAO is called getTaobaoShopDao. The app-update circuit store is reached through getWeatherParamDao, and the Taobao shop item store through getAppUpdateStoreDao. Readers of AppSessionRepository and the weather code can't tell which table a call touches without chasing return types, which invites wrong-DAO bugs. Each accessor should be named after the store it returns, and every caller should read correctly.

Right now AppSessionRepository gets the circuit breaker state from getWeatherParamDao() in getAppUpdateStoreState, in the failure-recording method and in resetAppUpdateRecord. getTaoBaoShopFlow gets its cached shop items from getAppUpdateStoreDao(). The types are correct: AppUpdateCircuitStore and TaobaoShopItemStore, respectively. So the behaviour is right, but the names point at the wrong tables. The same mixup affects the weather side, where WeatherRepository, ParamsFetchLambda, WeatherStorageCleanupWorker and WeatherParamsStore all call getTaobaoShopDao() to reach WeatherDao.

I'll rename the three abstract accessors in SsfDatabase to getWeatherDao, getAppUpdateCircuitDao and getTaobaoShopItemDao. I'll rename the matching lazy fields and overrides in the database implementation too, so the fields stop repeating the wrong names. The other option is to keep the old names and add correctly named aliases, but that leaves two entry points per DAO and keeps the trap alive. A straight rename makes the compiler flag every stale call site.

Return types and instance wiring stay the same: the weather accessor still yields WeatherParamDaoImpl, the circuit accessor AppUpdateCircuitDao, and the shop accessor TaobaoShopItemDao. The version/identity strings in createOpenDelegate are left alone, so the schema is unaffected and no migration is needed. A test should check that each accessor returns an instance of the expected store. It should also check that the circuit reset and the shop flow still read and write their own tables.